On the calculator screen, the fields of the view binding are named by ordinal (inputFirst through inputTenth) and one text view is called resultText, but these names do not say which views the fields hold. The text view is really the calculate button, and the inputs are not in the order the names imply. Code that reads "the second input" may get a different field on screen. The binding names should match the views they hold, so that code reading the inputs and wiring the button works on the right views. The results belong on a separate result screen.

The binding class for the calculator screen declares a back button, eleven EditText fields and one TextView, all set from a long positional constructor. The constructor's comment already warns that the subclass fills that list by slot, so two parameters of the same type can swap without any compile error. The ten inputs are named inputFirst to inputTenth and the TextView is resultText. The names suggest on-screen order and a result display. The slots probably do not follow that order, and the view in the TextView slot is the calculate button. Any activity code that reads inputSecond expecting the second field, or writes an answer into resultText, is working against the wrong view.

The cause is that the names were chosen by counting and do not follow the views' identities. The slot order looks like the ids sorted as strings: input1, then input10, then input2 through input9. That is why an ordinal name drifts from what it holds once the tenth field sorts in second place. So I am renaming the fields after the views in their slots: input1, input10, input2 and so on through input9, and calculateBtn for the TextView. I keep the constructor's parameter order exactly as it is and rename only. The other path is to reorder the parameters to fit the old ordinal names. That would change which slot each view lands in, and the subclass fills the list by position. Every caller would then have to move too, with nothing from the compiler to catch a slip, because all the inputs share one type. Renaming in place keeps the slots stable and makes the names honest.

inputEleventh keeps its name and its position. The layouts and the scroll view also stay positional parameters that never become fields, and the javadoc now names calculateBtn instead of resultText. The awkward part is how lexical ordering reads: input10 sitting between input1 and input2 looks like a typo, but it is the slot, so I leave it there deliberately. Any code that indexes inputs by their field order in a loop has to be checked, since field order is no longer numeric order.

Every reference to the old names elsewhere must move. That includes the generated subclass that passes views into this constructor and the activity that reads the inputs and probably set text on resultText. Because the TextView is now the button, the activity should attach the click there and not display an answer in it. The figures probably go to the separate result screen, whose binding has result1 to result10, two sums and a total. The calendar screen's binding is being renamed the same way at the same time, from ordinal names to names based on content.

A test should inflate the screen and assert that each binding field holds the view with the matching id. In particular, input10 must be the tenth field and not the second, and calculateBtn must be the button, with its click leading to the result screen. It should also check that a value typed into inputN is read as the Nth amount in the calculation.